When one of the three sounds fails to load, the failure is swallowed but the sound system still reports itself as loaded, so playback may try to use players that were never created. The system should count as loaded only when all three sounds are actually ready, and otherwise play nothing.

Right now loadSounds builds and prefetches three players inside a try block and swallows any exception. After the block it creates the SoundControl instance and sets loaded to true no matter what happened. If, say, the second createPlayer throws, players[1] and players[2] stay unset, yet loaded claims readiness. Whatever code checks loaded, probably playSound, would then touch a missing player. The fix is to set loaded as the last step inside the try, after the third prefetch, so it only becomes true once all three players exist.

I keep creating instance outside the try, so loadSounds still runs only once even after a failure and does not retry. I also leave the catch silent. playSound probably already returns early when loaded is false, but I still need to confirm that. A test should simulate a failed resource load and check that loaded stays false and that playSound does nothing. A second test should check that a normal load sets loaded.